The editor's tools panel (ToolsBottom) has every view field marked with a bare @BindView, with no view ID. Butter Knife needs an ID to know which view goes into each field, so the panel's cancel/apply buttons, change-photo, rotate, flip and zoom controls, and their icons are never tied to the layout. The same problem runs through the frame, border, layout, filter, filmy and scratch panels, the adapters and the photo detail screen. The tools panel should bind each field to its matching view so the editor builds and works.

Right now each field in ToolsBottom, from layoutTools through iconRotateR, has @BindView with no argument. Butter Knife's @BindView takes the resource ID of the view to inject, so these annotations can't tell the binder what to look up. The build probably fails, or the fields stay null. Either way, the click handling in ToolsClickListener and the width math that uses itemWidth would have nothing to act on. The field names closely follow the view names (toolsCancel, btnRotate360, iconFlipH and so on), so I'm taking the IDs to be the same as the field names.

I'll give each annotation its R.id constant instead of calling findViewById by hand. The rest of the project already uses Butter Knife, for example @BindView(R.id.FilmyOriginal) in ListFilmy, so following that keeps things consistent. Each ID still needs a check against the actual layout XML. Some sibling classes use IDs that differ from their field names, such as txtStt for txtIndex and image_sticker for imgPhotoFrame. If any tools-panel name differs in the same way, I should use the ID from the layout, not the field name. The view types also have to match what the layout declares: RelativeLayout for layoutTools, LinearLayout for the buttons, ImageView for the icons.

The same fix applies across the other panels, adapters and PhotoDetailActivity. A test should inflate the editor, bind ToolsBottom, and check that every field is non-null and that tapping the rotate, flip and zoom buttons reaches the listener.